The chat file list screen still shows the older cleaning-specific loading dialog while work is in progress. It should show the shared loading dialog the clean module now uses, so the busy indicator looks and behaves the same as on other screens.

ChatFileListFragment keeps a lazily created dialog field typed as CleanLoadingDialog from the bravobex dialog package. When the state handler receives 201 it creates the dialog from the activity if the field is null and shows it; 202 takes the other branch. Other state values are ignored. The only thing out of step is which dialog class backs this. The clean module provides a LoadingDialog in app.clean.dialog, and this fragment should use it instead of the older variant.

I plan to swap only the import, the field type and the constructor call. The lazy creation, the show on 201 and the 202 branch stay as they are. I'm not adding an adapter or wrapper around the old class, because that would keep two loading dialogs alive. I still need to check that LoadingDialog takes an activity in its constructor and offers the same show and dismiss calls the 202 branch relies on. I also need to find other users of CleanLoadingDialog before anyone deletes it. A test should confirm that 201 shows a single LoadingDialog that is reused on repeat calls, and that 202 ends the loading state.